Several test classes in the SDK test suite carry their own private copies of the same two helpers. One counts how many times the stub game server received a given "METHOD /path" request. The other swaps the SDK's settings for a copy with one property changed. PayTest has an orderCount method and an inline Properties copy for GDT_USER_ACTION_SET_ID. EventsTest, LoginTest and StartupTest have near-identical variants, and LoginTest's version returns a long instead of an int. I want each of these done one way, in one place, so the tests read alike and future changes touch a single spot.

In PayTest, orderCount takes a snapshot of server.requests into an ArrayList and uses Collections.frequency to count "POST /v2/Pay/Order". The GDT test reads the private "properties" field of MLSDKParams by reflection and copies it into a new Properties. It then sets GDT_USER_ACTION_SET_ID to "1110" and writes a fresh MLSDKParams into MLSDK's "sdkParams" field. EventsTest already has a private setParam doing the same thing, plus pings(). LoginTest has verifies() built on streams, returning long. StartupTest clones the settings and changes ML_Channel in place. The logic is duplicated, and the small differences between copies are noise.

Every test class extends SdkTestBase, so I'll put both helpers there as public statics. The first is requests(String), which counts matching entries in a copy of server.requests. The second is setParam(key, value), which does the copy-and-replace on the SDK's settings. I'm keeping the snapshot into a new ArrayList because the server probably appends from another thread while a test is polling. Counting with int is fine for these tests, so LoginTest's locals become int.

One subtle point is in StartupTest. It mutated channel33 after installing it and relied on MLSDKParams seeing that change. Presumably the constructor keeps the Properties reference, but that needs a look. Calling setParam again with "10021" gives the same effect explicitly.

In PayTest, the MLSDKParams, Properties and local orderCount become unused, and their imports go. The Collections and ArrayList imports there still need a check against their other uses. The tests' assertions stay the same. Order count stays unchanged when pay is refused, and the GDT path still sees the set ID. So running the existing suite is what should confirm the refactor.